In the address screen, the update-address and delete-address requests are built by first storing the request in a throwaway local variable and then calling methods on it. This reads differently from how requests are written elsewhere, for example in the chat screen. I want these requests written in the same single fluent chain style, with no change in behaviour, so the networking code reads consistently across the app.

In `MyAddressActivity` there are two places that build requests inside `Observable.create`. The first toggles `isDefault` and posts to the updateAddress endpoint. The second posts each checked address to the deleteAddress endpoint. Both assign `OkGo.post<LzyResponse<Any>>(...)` to a local `request` and then start a chain with `request.paramEx(addressDto)`, continuing through `.tag(this@MyAddressActivity)` and `.execute(...)`. The local is never used again, so it only splits what is really one chain. In the chat screen's `uploadFile`, a single-use `url` local is being folded into the `OkGo.post` call in the same way, and the `onCallError` parameter is being renamed from `errorS` to `errorMsg`.

I'm inlining the variable so that `.paramEx` chains straight off `OkGo.post`. I'm keeping the same type argument, the same URL strings, the same tag and the same callbacks. `paramEx` is called on the value returned by `OkGo.post` exactly as before, so the chain's types and order are unchanged. Nothing else in the file should need to change. There is no new behaviour to test. A quick check that setting a default address and deleting addresses still succeed and still refresh the list is enough.